The "more apps" screen is fragile. It adds its two header rows to the ad list and announces them from inside the adapter's bind step. RecyclerView rejects an insert notice made while it is binding, so the headers can fail to appear or the rows can get out of step with the list. A row tapped before its position is known can also look up a bogus index in the ad list. Both headers should show reliably, the list should still start at its top, and a tap on a row whose position is unknown should be ignored.

Right now onBindViewHolder adds a header when it binds position 0, and again when it binds adInsertIndex. It does this by calling ads.add(position, null) and notifyItemInserted(position) right there. RecyclerView disallows change notifications during layout or scroll, and binding happens inside layout. The call throws, and the surrounding catch (Exception ignored) swallows it. By then the list has already been changed, so ads and what RecyclerView thinks it holds no longer agree. The row click handler calls moreList.getChildAdapterPosition(itemView) twice and indexes ads with the result, even when that result is RecyclerView.NO_POSITION.

I'll move the insert into a helper that posts a Runnable to moreList. The list change and the notify then both happen after the current layout pass, together. Posting is simpler than moving the header logic out of the adapter entirely, and it keeps the current rule that headers are created when those rows first bind. There is one side effect. When the header lands at position 0, RecyclerView keeps the old first row anchored, so the new header would sit just above the visible area. So after that insert I scroll to position 0. The adInsertIndex header still uses the index that was fixed before the first header went in, which matches the existing comment. Whether a rebind before the post runs could queue the same header twice still needs a look. For the click, I read the position once, return early on NO_POSITION, and reuse it for both the market and the web fallback.

A test should open the screen and check that header rows exist at the top and before the split row once layout settles. It should check that the first visible row is the top header. It should also check that tapping a row starts a VIEW intent carrying that row's package id.